When the search screen is opened inside the main activity, it cannot use the host services it expects, so search does not behave as intended there. The main activity should act as the search fragment's helper so search works fully when hosted there.

MainActivity already implements a long list of callback interfaces for the fragments it hosts, such as ToolbarController and SwipeRefreshEnabledListener, but not SearchFragment.SearchFragmentHelper. SearchFragment probably gets its helper by checking or casting its host activity. When that host is MainActivity, the check fails or the cast throws, so the host-dependent search behaviour is skipped or crashes. Since this is the only file that changes, MainActivity probably already has methods with the right signatures, or the interface has defaults. I still need to confirm that every abstract method of SearchFragmentHelper has a public implementation here.

I am declaring the interface on the activity rather than passing a separate helper object into the fragment. That follows the pattern the other listeners here already use, and the fragment's lookup keeps working with no change on its side. A test should open SearchFragment inside MainActivity and check that the helper resolves to the activity and that its callbacks reach MainActivity without a ClassCastException.